Customer model and helper properties are being renamed to a consistent naming style, and the ecommerce manager still refers to the old names, such as the customer information's MagentoToken. It needs to follow the new names so the Magento token and customer ID still reach checkout when logged in.

Today EcommerceManager reads storage.customerInformation!!.MagentoToken in getToken when isLoggedInScenario() is true. getCustomerId returns CPR while the file imports cpr from the utils package. The project-wide renames leave these references stale: the token property moves to lower camel case (magentoToken), matching other renames such as phone_number to phoneNumber and Type to type in the service model. I am not adding compatibility aliases, because the rest of the codebase moves to the new names.

The logged-out branches stay as they are, returning an empty string for the token, the ID type and the ID. The import switches to CPR and getCustomerId refers to cpr. That pair does not obviously line up, so I still need to check what each name resolves to and make sure the import and the reference agree. Tests should show that logged-in calls return the stored token and CPR, and logged-out calls return empty strings.